The attribute filter in the selector panel no longer fits the rest of the filters. It still builds on an older selection type and an older snapshot interface, while the single-selection and range filters now share one snapshot contract. Because of this, the filter panel cannot treat all items alike. The panel's "dismiss without confirming restores the previous state" behaviour needs every filter to snapshot and restore the same way. Bring the attribute filter into line so its selected options and expanded state are saved and restored like the others.

Today AttrFilterViewModel extends SelectionFilterViewModel with AttrSelection as its selection type. Its nested AttrFilterSnapshot implements FilterSnapshot, which comes from a separately imported `filter` package, and overrides `vo` from it. snapshot() calls selection.selectedIndices() as a method and stores the `expanded` flag. The sibling view models have moved on. SingleSelectionFilterViewModel and RangeFilterViewModel snapshots now implement SnapshotSelection.Snapshot with a plain `vo` and no override. The base class now exposes `vo` and a nullable FilterValue source. FiltersView works on lists of SnapshotSelection. The attribute filter is the odd one out, so it probably no longer compiles against the shared contract.

I'll switch the type parameter and all three constructors to MultiSelectionFilter. That covers the primary one, the one built from a CommonFilterItemVO, and the one rebuilt from a snapshot. AttrFilterSnapshot will implement SnapshotSelection.Snapshot with a plain `vo`. I could keep a private adapter around AttrSelection, but that leaves two selection models for the same job. MultiSelectionFilter exposes selectedIndices as a property, so snapshot() reads it directly. It stores isStretch, which is the same flag the single-selection snapshot uses, in place of a separate `expanded`.

One thing I still need to check is whether selectedIndices is a live list. If it is, the snapshot would alias later edits and a dismiss would not restore anything, so it may need copying. A test should pin down the round trip. Select some options, expand, take a snapshot, change things, rebuild from the snapshot, then expect the original indices and stretch state back. It should also keep the documented rule that exposed wins over partExposed, which gives FULL.